Reading or writing the player's event cache takes a separate `KEY` constant for each event type, as in `PlayerEvent.Position.KEY`, instead of the event type itself. Callers should be able to pass the type directly, so every cache lookup and store reads the same way.

In `SeekBarEventListener`, both `onSeekForward` and `onSeekBackward` read the last position with `player.events.eventCache.get(PlayerEvent.Position.KEY)`. They cast the result to `PlayerEvent.Position?` and only act when it is non-null. The cache is now keyed by the event's companion or object itself: the writer in `ExoEventListener` stores with `eventCache.put(PlayerEvent.Position, event)`, and `PlaybackDataHandler` reads with `PlayerEvent.Position`. If this listener kept using `.KEY`, it would probably no longer compile, or it would look up a key that nothing writes.

The fix is to pass `PlayerEvent.Position` in both methods. The nullable cast stays. So does the null check, which means seeking still does nothing when no valid position has been cached. `ExoEventListener` never overwrites the cache with an invalid position. Any other caller still using `.KEY` needs a look.

A test should fill the cache through the writer path and check that seeking forward and backward finds the cached position and selects the threshold step.